In the Swayambhu test screen, both the dialog's confirm button and a successful payment send the user to the old Swayambhu list screen. The participant list now lives in the new Swayambhu pratiyogita list screen, and these exits should land there so users see the current list.

SwayambhuTestActivity has two exits that each start SwayambhuListActivity and then call finish(). One is the dialog's positive click, which also cancels the dialog. The other is the payment-success branch, where memberModelRes.getXSts() equals "1" and a toast shows the server message. The participant list is moving into SwayambhuListFragment, which is probably hosted by SwayambhuPratiyogitaListActivity. SwayambhuListAdapter already takes the fragment and checks mContext against SwayambhuPratiyogitaListActivity, so these two intents should target that activity too. I'm keeping the simple activity-to-activity navigation with finish() rather than reworking the back stack, because that matches how this screen already leaves.

Other screens that still start SwayambhuListActivity need a look, for example the edit test and edit user activities. If SwayambhuListActivity is removed, any reference or manifest entry still pointing to it would break the build or crash at runtime. A test should check that both the dialog confirm and a successful payment open SwayambhuPratiyogitaListActivity and finish the test screen. The failed-payment path should stay where it is.